The plan-selection screen in billing wraps its margin values and gradient colours in project-local box types, DpBox and ColorBox, instead of Compose's own Dp and Color. This happens where margins serve as remember keys for constraint lambdas and where the discount badge builds its two-colour gradient. The sibling plan-selection layouts have the same problem with their own helpers. I want these screens to use the standard Compose unit and colour types. Then the values going into the composer and the drawing APIs are the real ones, and the layouts stay consistent with each other.

In SelectPlansAInlinedConstraint, normalMargin and smallMargin are wrapped in DpBox before they reach composerImpl.changed(). The radio, price and divider constraint lambdas are then rebuilt only when that key changes or when nothing is stored yet. The discount badge takes Colors.fromArgb(...) results, wraps them in ColorBox and hands them to ComposeUtils.listOf for the gradient brush. These wrappers sit between the code and the Compose types the downstream APIs are written against. Whether DpBox compares by value the way Dp does still needs a look, because remember invalidation depends on that equality.

The fix I'm going with is to construct androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.Color directly at each of those sites, and to swap the graphics.ColorBox and units.DpBox imports for the Compose ones. The other option the code suggests is to keep the boxes and unwrap them at the call sites. That would leave two parallel representations of the same value. The neighbouring SelectPlansConstraintLayout2 is moving to Dp for its margin keys and to MeasurePolicy for the measure-policy cast in the same pass, so using the real types everywhere keeps the plan screens uniform.

The colour conversion is the main edge case. Color(Long) and Color(ULong) mean different things: one is an ARGB value, the other is the packed internal representation. So I need to check what Colors.fromArgb returns and make sure it lands on the intended overload, or the badge gradient will come out wrong. I also need to confirm that ComposeUtils.listOf accepts an array of Color rather than of the old box. For Dp, passing the value class into changed() boxes it, but equality is by the float value. So an unchanged normalMargin should still skip rebuilding the constraint lambdas, and the non-short-circuit `or` checks keep recording both values as before.

Beyond this file, the other plan-selection layouts need the same treatment, and the sibling layout is already getting it. After that I should search for remaining users of DpBox and ColorBox. If nothing else uses them, they can probably be removed, but I'll only do that once the search comes back empty.

A test should pin down three things. First, recomposing with the same margin reuses the remembered constraint lambdas, while a different margin rebuilds them. Second, the discount gradient uses exactly the two ARGB colours given to Colors.fromArgb, in start-then-end order. Third, the divider appears only when isAnnual is false. A screenshot comparison of the annual and monthly states before and after the change would catch a colour-overload mistake quickly.